Across the app, views looked up with findViewById are explicitly cast to their concrete types, e.g. ChatActivity casting the toolbar to Toolbar. These casts are redundant, clutter the code and trigger lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In ChatActivity.onCreate the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar before being passed to setSupportActionBar. The cast is the only reason Toolbar is imported. With the generic findViewById on recent AndroidX and SDK levels, the return type is inferred from the target. Here that target is the parameter type of setSupportActionBar, so the explicit cast adds nothing. I drop the cast and the now-unused androidx.appcompat.widget.Toolbar import. I keep the lookup inline rather than pulling it into a typed local variable, since nothing else in the method needs the toolbar.

Behaviour stays the same. If the id resolves to something other than a Toolbar, it still fails at runtime with a ClassCastException, just as the explicit cast would. The same cleanup applies to the other activities and views that cast findViewById results. Where a file still uses Toolbar elsewhere, such as in a field type, its import must stay. No new test is needed; building and a quick launch of the chat screen, checking the title still shows, is enough.